Two availability tests, the quick-entry one and the all-rooms one, each open the hotel's history dialog with the same block of code. That block taps the history button, waits for the dialog holding the availability list to appear, and pulls out that list. When the history dialog changes, both copies have to be edited together and can drift apart. I want the "open history and get its list" step to live in one place and be shared by both tests, with no change to what either test checks.

Right now AvailabilityQuickTest and AvailabilityAllRoomsTest each call performClick on their screen's btnHistory. Each then runs waitFor("the history", ...) with a Callable that checks ShadowDialog.getLatestDialog() is non-null and that the dialog contains R.id.listAvail. After that, each stores the dialog in a local Dialog and casts its listAvail view to ListView. The quick test later reads txtRoomTitle from the dialog's decor view. The all-rooms test calls dismiss on it. The two blocks are identical, which is the duplication to remove.

I'll add a static helper next to the existing static text() in AvailabilityQuickTest. It takes the button as a plain View, so it doesn't care which activity the button comes from. It clicks it, runs the same wait, and returns the ListView. The all-rooms test already calls that class's static members in some places, so calling AvailabilityQuickTest.openHistory from there is consistent with that. Moving the helper into AppTestBase would be tidier, but I'd have to check that class first. For now I'm keeping the change within these two tests.

The helper returns only the list, so callers that need the dialog itself will fetch it again through ShadowDialog.getLatestDialog(). That covers the txtRoomTitle check and the dismiss. Between the wait and those calls no other dialog opens, so it should be the same history dialog. The local Dialog variables disappear, and so does the android.app.Dialog import in both files. The tests must keep asserting the same things as before: two entries in the quick case and three in the all-rooms case, the newest row's title and date, and the room title in the dialog header.